Failed connects and disconnects in the NXT plugin leave it in a broken state. When nxtconnect cannot reach a brick, the shared command link is left on some other brick, so later commands and nxtisconnected refer to the wrong one. Calling nxtdisconnect with no current brick, or after the current brick was dropped during a failed connect, throws instead of doing nothing or handing over to another brick. nxtgettrackwidth and nxtgetwheeldiameter also throw when no brick is current. Scripts should keep addressing the brick they chose, and these calls should never crash the plugin.

In its failure branch, nxtconnect only logs "Problem occured while connecting to …" and returns -1. The search before that branch calls setNXTComm on the shared nxtCommand for each listed brick, so on failure the singleton still points at the last brick it tried. nxtisconnected reads NXTCommand.getSingleton().isOpen(), and nxtdisconnect acts through the same object. After a failed connect, both therefore target a brick the script never selected. The fix is to point nxtCommand back at currentNXT.nxtComm when there is a current brick. I considered saving and restoring the previous comm around the search, but currentNXT already holds the right link, so that is simpler.

nxtdisconnect assumes currentNXT exists. Calling it after nxtdisconnectall should be a no-op, so I return early when currentNXT is null. The handover is subtler. It takes the index of the removed brick and selects nxts.get(Math.min(i, nxts.size()-1)). A failed nxtconnect can drop a lost brick from the list while it is still currentNXT, and its index is then -1. That makes get(-1) throw. Clamping the index with Math.max(i, 0) hands over to the first brick in that case and leaves the normal cases unchanged.

nxtgettrackwidth and nxtgetwheeldiameter return stored values without a connection check and dereference currentNXT directly. Returning Double.NaN when no brick is current is better for a script than an exception, and it keeps the return type. The comment on nxtisconnected also needs updating: with the restore in place the singleton is currentNXT's link, except when a brick's name could not be read. On the reconnect path, the boolean result of nxtComm.open should be checked and a false result treated as a failure. Otherwise a failed reopen is logged as a successful reconnect.

The tests should cover the following. After switching to NXT1, a failed nxtconnect("NXT9") returns -1 and NXT1 stays current. A following nxtdisconnect unlinks NXT1 and leaves the plugin connected to NXT3. nxtdisconnect after nxtdisconnectall does not throw. With NXT1 and NXT3 connected and NXT3 switched off, a failed connect and then nxtdisconnect leave NXT1 linked and current. The teardown must switch NXT3 back on.